Signing in puts the username and password into the login URL's query string. The credentials should travel in the request body instead, and the screen should still answer properly, re-enabling the login button, when the server answers with a failure or cannot be reached.

Right now `signIn` builds one string: `DomailUrl` plus `login.aspx?UserName=…&Password=…`, with both values run through `URLEncoder` as UTF-8. It then hands that string to `WebService`, which simply GETs it. To take the password out of the URL, I keep `url` as the bare `login.aspx` address. The same encoded `UserName=…&Password=…` pairs go into a separate `form` string, which `WebService` writes as an `application/x-www-form-urlencoded` POST body. The encoding doesn't change, so the server should see the same field values. Whether `login.aspx` reads posted form fields as well as query ones still needs a look.

The constructor gains a `form` argument, so every caller has to change with it, including the login refresh and `getAPI` in `HomeFragment`. `WebService` will no longer call `onError`. When the connection fails, it passes a Failure `NewDataSet` to `onTaskDone`. `signIn` already calls `bttnLogin.setEnabled(true)` first thing in `onTaskDone`, so the button comes back either way. A test should check that the stub server receives the credentials in the POST body and not in the query, and that a failed or unreachable login leaves the button enabled.